Every PUT, POST, DELETE and GET sent through HttpClientFactory builds a fresh HTTP client and never closes it. Under sustained traffic, connections and sockets build up until requests start failing. Each request should release its client once it completes. Callers must still get back a response whose body they can read afterwards, and errors should still come back as a null response, as they do now. Separately, the proxy setup should not fail when the proxy flag is unset or when no proxy port is configured.

Right now each of the put, post, delete and get paths calls builder.build().execute(request) inline. Each one gets a brand-new HTTP client from the HttpClientBuilder and returns the CloseableHttpResponse, but the client itself is never closed. Its connection manager and sockets are probably only released when the response is fully consumed and closed, or when garbage collection gets to it. Under load that leaks resources. In the same class, the request config setup does `if (isProxyEnable)` and then `new HttpHost(proxy, proxyPort)`. If those are boxed types left null by configuration, the unboxing throws. The fix is to check Boolean.TRUE.equals(isProxyEnable) and a non-null proxyPort before setting the proxy.

I could close the client in each caller once the response is consumed. That would spread cleanup into every consumer, and I'd have to look at how callers currently use the returned response. Instead I'll add one private helper, executeRequest(builder, HttpUriRequest). It builds the client, executes the request, wraps any entity in a BufferedHttpEntity so the body is read into memory, then closes the client in a finally block. The buffering is required: once the client closes, its connection pool shuts down and a streamed entity can no longer be read. The caller still receives a CloseableHttpResponse with status, headers and a body it can read more than once. The cost is that whole bodies sit in memory. That is acceptable if these calls are ordinary API calls and not large downloads, which I should check against the callers.

Edge cases. A response with no entity, such as a 204 or many DELETE responses, must skip the wrap, hence the null check. If buffering throws an IOException, the finally block still closes the client. The exception then propagates the same way it does now. Put, post and delete catch it and return null. Get keeps its documented behaviour of letting the IOException bubble up to sendRequest. The helper declares IOException, so all four call sites keep their existing exception handling. I need imports for HttpUriRequest, BufferedHttpEntity and CloseableHttpClient.

Tests should check three things. First, a response body returned from each method is still readable after the call returns. Second, a request to an endpoint returning no content, such as a 204, yields a response with a null entity and no exception. Third, a connection failure still gives null from put, post and delete, and gives the sendRequest null path for get. For the proxy, build the factory with the enable flag or the port unset and check that no exception is thrown and no proxy is configured.